The ticket screen breaks in several ways. If storage permission is denied, the print and key buttons silently do nothing. The WhatsApp link breaks when the message has spaces or symbols. A failed or malformed server reply leaves the loading dialog up with no feedback. When there are no stored terms, one step of the load is skipped. The PDF crashes or stops short when accessories have not arrived yet, the fuel code is odd, or the logo, damage image or QR is missing. The ticket should degrade gracefully in every one of these cases.

Today the Dexter listener attaches the print and key button listeners only in onPermissionGranted. onPermissionDenied shows a toast and nothing else, and onPermissionRationaleShouldBeShown is empty, so the request just stalls. I want the buttons to work either way. The simplest route is to call onPermissionGranted(null) from the denied branch after the toast, and to call permissionToken.continuePermissionRequest() in the rationale branch so the dialog actually proceeds. I still need to look at the granted body to confirm it never dereferences its response argument. Passing null depends on that.

Several paths fail badly. The WhatsApp intent concatenates msj raw into the URL, so spaces, ampersands or accents corrupt the query. Wrapping it in Uri.encode fixes that without touching how msj is built.

Accessories load through a separate request that fills ja5. Both the printable text builder and the PDF accessories section read ja5 whenever Conf.getAccesorios() is "1". If the reply hasn't arrived, that fails. In the PDF it stops generation at that point. I'll add a ja5 != null check to both conditions. Then the text keeps safasg null and gas and km as "", and the PDF leaves the section out. Waiting for ja5 would mean coupling it to the valet chain, which is more than I want here.

The fuel level uses Integer.parseInt on ja5 index 4. A non-numeric value throws NumberFormatException, which the surrounding JSONException handler doesn't catch. A negative value passes through Math.min and indexes the array out of bounds. I'll catch the parse failure locally and map it to -1, and leave gas blank for any negative index. The upper clamp to "F" stays as it is.

The request chain has its own problems. Every JSONException catch and every onErrorResponse only logs, so the loading dialog hangs. Each one should also call the existing errorAlGnerarTicket so the user gets feedback. The same goes for the JSONException catch in the method that parses the collected data. In the terms step, an "error" reply sets the default ter text and then jumps straight to valet_info, skipping valet4. It should continue with valet4 like the normal path, so whatever valet4 fetches isn't lost just because there are no stored terms.

In the PDF builder, the logo block reads logoComercio.png and rethrows any IOException as a RuntimeException, which escapes every catch at the end of the method. I'll also require the file to exist before entering the block. That keeps the rethrow only for a file that exists but can't be read. The QR block runs unconditionally even though imgBitmapCodigoQR comes from generateQRCode and could be null. I'll wrap it in a null check. The damage image needs the same existence check on imgGolpesAuto.png alongside the non-empty ja2 check.

Tests should cover these cases. Denied permission still yields working buttons and a toast. A message with spaces and "&" produces a decodable WhatsApp URL. A fuel code of "abc" or "-2" gives a blank level, "4" gives "1/2" and "12" gives "F". Generating with accessories on but ja5 null completes without that section. A missing logo, damage image or QR still produces a PDF. An "error" terms reply proceeds through valet4. Any Volley or JSON failure triggers the error handler.